The save-to-device flow on the "My Collect" screen no longer lines up with the shared save/download helper. The helper's request type and its named parameters for the coroutine scope and the failure callback now use different names, so this screen's call no longer compiles. Bring the call in line with the helper's current API so saving collected pictures, videos and files behaves as before. That includes the failure toast when a file entry's content has fewer than two "|"-separated parts. The other collect screens are being brought in line too.

When a save event arrives, this fragment picks a request type from `collect.type`. For "pic" and "video" it builds `SaveDownloadHelper.DownloadRequest` from `collect.filePath` with an empty name. For "file" it splits `collect.content` on "|" and returns null when there are fewer than two parts. Otherwise it builds a request from `collect.smallPicturePath` with `parts[0]` as the name. Any other type gives null. It then calls `requestPermissionAndDownload` with named arguments `scope`, `contextProvider` and `onFailure`. As I understand the helper now, the nested type is `Request`, the scope argument is `lifecycleScope`, and the failure callback is `onFail`. Because every argument is named, the stale names fail at compile time rather than doing anything wrong quietly.

The fix is a rename at the call site only. I use `SaveDownloadHelper.Request` fully qualified, since this file already writes the type out in full. The detail fragment instead imports `Request` under its old name as an alias. That is fine there, but here the qualified form avoids a second name for one type. `contextProvider` already matches and stays as it is. The permission-denied and success handlers and the failure toast keep their bodies.

Behaviour should not change. The "file" bounds check stays `parts.size < 2`, so "report.pdf|x" still yields "report.pdf" and a single-part string still shows the failure toast. The remaining check is that the module builds. A test of the type-to-request mapping is worth having: pic/video get the "image"/"video" kind with an empty name, file uses the first part, and the null cases show the save-failed toast.